The listener callbacks and the rating dialog in MainActivity still use placeholder or inconsistent names. The three animation listener overrides take a parameter called p0, and the rate dialog's buttons are held in variables named yes_ll and No_ll, which suggest layouts rather than buttons and mix naming styles. This makes the code harder to read and inconsistent with ordinary Kotlin conventions. I'd like these names to be descriptive and in camelCase, with no change in behaviour. The pulse animations and the rate dialog should work exactly as they do now.

In MainActivity, the inner classes pulseAnimationOneListner and pulseAnimationListnerTwo implement Animation.AnimationListener. Their overrides of onAnimationRepeat, onAnimationEnd and onAnimationStart each take a parameter named p0, which is a placeholder that says nothing. None of the bodies use that parameter. onAnimationEnd only posts the next runnable with a 500 ms delay, and in the second listener it also does the follow-up work described by the 4000 ms comment. The rate dialog looks up btn_yes and btn_no, casts each to Button, and stores them as yes_ll and No_ll. The "ll" suffix reads like LinearLayout, and No_ll begins with a capital letter, so both names mislead.

I'll rename the listener parameters to animation, which is the usual name for this interface and tells the reader what arrives. I'll rename the two dialog variables to yesButton and noButton. Kotlin doesn't treat parameter names as part of an override's signature in any way that matters here, so the overrides stay valid. Since no body reads the parameter, nothing inside them needs to change. The dialog variables are local to the method, so only their own click-listener lines need updating. I'm leaving the oddly spelled class names alone. Renaming them could touch other places that create these listeners, and that is a bigger step that needs its own look.

Behaviour must stay identical. The same view IDs and casts, the same market intent with its Toast fallback, the no button still calling finish(), and the same delayed posts. There is no logic to pin down with a new test. A build plus a manual check that the pulse animation keeps cycling and both dialog buttons respond is enough. Existing UI tests, if there are any, should pass unchanged.